The favourite button in the full-screen photo/video viewer needs to work against the standard support library. Its click handler sends the "reload_image_from_sdcard" notification through a method named `a` on `LocalBroadcastManager`, which is not part of that class's public API. It also imports the favourites store from a package it has since moved out of. Marking or unmarking a photo or video as a favourite should swap the heart icon, update the favourites list and tell the gallery to reload, using only the library's documented calls.

The click listener toggles a favourite for the item on screen. For a video it records `dateAdded` and `duration`. For an image it records only `dateAdded`, so `duration` keeps its default. The item is then added to `FavoriteStore.favorites`, or it takes the branch that sets the default icon and returns early. Either way the handler updates `favoriteIcon`, sets `isFavorite` and builds an Intent with the action "reload_image_from_sdcard". That Intent goes out through `LocalBroadcastManager.getInstance(...).a(intent)`. The name `a` is unclear and is not what the support library's `LocalBroadcastManager` offers. The matching method is `sendBroadcast(Intent)`. The import also points at `com.image.singleselector.utils.FavoriteStore`, but the store now lives under `com.image.singleselector.data`.

I'm replacing every `.a(intent)` with `sendBroadcast`. In this file there are six sites: two early-return unfavourite paths and four add paths, split across the video and image branches. I'm also changing the import. I considered `sendBroadcastSync`, since the icon is already updated before the broadcast and a synchronous reload might feel tighter. But it would run the gallery's reload inside the click on the main thread. The asynchronous `sendBroadcast` also matches how the sibling Runnable sends "Image_loaded", so I'm keeping that. I'm not adding a local helper named `a` to keep the old call sites compiling, because that would keep an opaque name alive for no benefit.

The neighbouring code is getting the same cleanup. `ImageShowFragment$12` moves to `sendBroadcast`. `ImageShowFragment$13` moves to `notifyDataSetChanged` and `attachToRecyclerView`, plus the new `FavoriteStore` import. The fragment itself moves to `setOrientation` and `addOnScrollListener`. So this file only has to line up with them. Any other class still importing the old `utils.FavoriteStore` probably needs the same import change, and I'll search for it rather than assume there are none. The control flow here stays as it is: I'm only touching the broadcast calls and the import. The early `return` after an unfavourite still skips the add path.

A test should pin down the following. Favouriting an image adds one entry carrying its `dateAdded`. Favouriting a video also carries its `duration`. In both cases the icon becomes `ic_favorite_select` and `isFavorite` becomes true. Unfavouriting switches back to `ic_favorite_default` with `isFavorite` false. Each toggle delivers exactly one "reload_image_from_sdcard" broadcast to a receiver registered on the local manager. Because delivery is asynchronous, the test should let the main looper run before it asserts that the broadcast arrived.